The generated interceptor subclasses, such as the one for TaskProgressCacheRouter, are full of casts that do nothing. Examples are casting a superclass call's return value to the type it already has, and casting the interceptor and its instance in the aroundInvoke call. These casts hide what the code actually does and make the subclasses harder to read and review. Strip them out without changing behaviour.

In this subclass, workflowExecutionProgressCalculator$$superforward casts the result of super.workflowExecutionProgressCalculator() to WorkflowExecutionProgressCalculator, which is already its return type. The guard in the overridden method, which runs while constructed is false, does the same cast on the superforward result. The constructor casts interceptor to InjectableInterceptor and interceptorInstance to Object before passing them to InterceptorInvocation.aroundInvoke. interceptorInstance is already declared as Object, so that cast is redundant. I will drop the interceptor cast on the assumption that its declared type already fits aroundInvoke's parameter. That assumption still needs checking against the field or constructor parameter declaration. If the declared type is something broader, the call would stop compiling.

I am limiting this to casts the compiler doesn't need. Casts on raw types are different: elsewhere, Map.get results cast to List<InterceptorInvocation>, or (Object)this in performAroundInvoke, may still carry meaning. The same cleanup applies across the sibling subclasses, such as the controller and service ones, and I should keep it consistent there. Runtime behaviour doesn't change, so the real test is that everything still compiles. Beyond that, existing tests of the intercepted methods and the pre-construction path should keep passing, so calls made before constructed is set still reach the superclass directly.